The filter panel on the daily new-arrivals calendar screen tells its rows apart by bare item-type numbers: one number for section titles, others for market tabs and category tabs. The view model and its activity each repeat these numbers in layout choice, span sizing and in building the selected-filter map, with only comments explaining them. This is easy to break, since one copy can change without the others. The numbers should have clear, shared names used everywhere on this screen. Layouts, title spans and the "market"/"cate" values sent after confirming a selection must not change.

Right now the view model uses three literal row types. `initFilter` tags the "市场" and "分类" title rows with 1, market tabs with 2 and category tabs with 4. The item binding chooses `item_filter_title` when the type is 1 and `item_filter_tab` for everything else. In `sureSelect`, the type picked from `selectPositionMap` decides which key gets written: 2 writes the market uid under "market", and 4 writes the category string under "cate". The activity's span-size lookup also reads each row's type and gives 3 spans when it equals 1, otherwise 1. Four places share these numbers, and nothing ties them together except comments.

The risk is drift. If someone renumbers the category type in `initFilter` but not in `sureSelect`, the selection quietly stops writing "cate" and nothing fails. If the title type changes in the binding but not in the activity, titles lose their full-width span. Naming the values in one shared place turns that agreement into something the compiler checks.

I plan to use `ConstantsUtils.MultiRecycleType_Filter_Title`, `MultiRecycleType_Filter_Market` and `MultiRecycleType_Filter_Classify`. The project already keeps helpers in `yclh.xiebutou.util` next to `StringUtils`, so a utility class there fits. I still need to check whether `ConstantsUtils` already defines these or whether I add them. An enum would be tidier, but `multiItemType` and `getItemType` work with values that the code casts to int, and `selectPositionMap` is keyed by that same type. Plain int constants drop straight into those call sites without changing the map or the item API. A private constant set inside the view model would not reach the activity's span lookup, which also needs the title type, so the constants have to be shared.

There are some edge cases. The constants must be ints and distinct from each other, or the binding and the `sureSelect` branches would merge groups. I would keep them at 1, 2 and 4 so nothing changes at runtime, including any code I have not looked at that still compares against raw numbers. The gap at 3 is unclear to me, and I will not fill it. `sureSelect` keeps its current behavior for a group with nothing selected, so that does not change here. Both files have to change together: the view model in its binding, `initFilter` and `sureSelect`, and the activity's `getSpanSize`, each with the new import. I also want to search the rest of the project for other places that compare filter item types against literals.

A test should confirm three things. Title rows bind `item_filter_title` and get 3 spans, while tab rows bind `item_filter_tab` and get 1. Confirming a selected market tab puts that market's uid under "market". Confirming a selected category tab puts its string under "cate". It should also check that the constants are distinct and keep the values the screen used before.